The value-field item collector no longer compiles. The YsiotValue model's properties now use capitalized names such as FieldName and Value, to match the device payload. This collector still refers to the old lowercase names, so it needs to follow the model and keep updating the displayed text when a matching data message arrives.

This collector reads the "data" object of each incoming JSON message. It builds a key of "parentField:field" when a parent exists, and just the field name otherwise. It looks only at the first row under that key, and if element 1 is non-null it sets the item text from the value's own value, not from the message. The model now exposes FieldName and Value in place of fieldName and value, so the references here break. I rename them in place. I don't add an adapter or keep the old names, because the other senders and collectors (the valve channel collector, the label-time update, the control senders) are switching to the new names as well.

The behaviour must not change. The key format stays the same, and the text still comes from value.Value. A test should check the key with and without a parent, confirm an update only happens when element 1 is non-null, and confirm the text equals value.Value. I also still need to check the other uses of YsiotValue across the project.